The circle post list has several small but visible bugs. A failed "load more" loses a page, so the next scroll skips results. Tapping the options on one card can open or close the panel on the wrong card once rows are recycled. A failed action inside a dialog just closes the dialog without telling the user why. Tapping the reply-to name in a comment opens the commenter's profile instead of the person being replied to. Playing forwarded-post voice leaves stale "playing" flags, can crash on posts with no forwarded attachments, and leaves old players alive. All of these should behave correctly.

The list-loading callback increments `page` before requesting more, but its `onError` only logs, completes the refresh and shows a toast. A failed request therefore leaves `page` advanced, and the next pull fetches the page after the one that never arrived. I'll step `page` back in `onError`, but only when it is above 1, so a failed first load doesn't drop it below the starting page. Nearby, an action callback inside a dialog dismisses the dialog on error and says nothing. I'll give it the same toast built from `JsonHandler.getResposeMessage(e.getMessage())` that the list loader already uses, so messages stay consistent.

The expand listener on each `CardView` compares `item.getTid()` with the tid whose panel changed. That `item` is whatever the closure captured when the listener was attached. If the view is recycled for another post, the captured item is stale, and the wrong card shows its options and becomes `currentExpend`. The holder already carries a `tid` field, and comparing `view.tid` uses the post the row currently shows. I still need to check that `view.tid` is assigned on every bind, before the listener can fire. Otherwise this comparison would be just as stale.

In the comment span that builds "name 回复 rname", the click span over `rname` calls `UserDetailChoose.choose` with `enity.getUid()`. That is the commenter, not the reply target. It should use `getR_uid()`. The span offsets are already correct, so I won't touch them.

The forwarded-voice handler loops over `adapter` items as `item1` to clear playing flags on every other post. Two branches mistakenly read `item.getTransform_info()`, the clicked post, instead of `item1`'s. So other posts' forwarded attachments never get reset, and the clicked post's flags get reset repeatedly. The `else` branch also has no null check, so a post without `transform_info` or without attachments throws. I'll switch both to `item1` and put the same null guard on the `else` branch that the first loop already has. After `notifyDataSetChanged`, the previous `lastPlayer` is only paused. That keeps the old `MediaPlayer` and its native resources alive, and it can be resumed or linger. I'll stop, reset and release it before keeping the new one, and update the comment to match. The existing try/catch covers an `IllegalStateException` from `stop()` on a player that never started. I should confirm that `player` is always a fresh instance here. If `lastPlayer` could be the same object, releasing it would kill the new playback.

Tests, mostly manual or instrumented, should check the following. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load keeps `page` at 1. After scrolling and recycling rows, expanding one card's options collapses all the others and shows the right one. The reply-name tap opens the replied-to user. Playing a forwarded voice clears the playing state on other posts' forwarded attachments. A mix of posts with and without `transform_info` doesn't crash. Switching between voices leaves only one player alive.